The flash-card play activity no longer lines up with the rest of the project. It imports and calls helpers under old or unclear names: snap-helper and window classes with meaningless names, an insets accessor, the dictionary lookup, customize-section storage, background executor, stopwatch and sleep-timer helpers. Those names don't match what the project and the AndroidX libraries provide now, so the screen can't build and is hard to read. Please point the activity at the current APIs, keeping card paging, insets padding, loading, audio stop, sleep timer, rating and explain-sheet behaviour as they are.

Today the activity builds its horizontal card pager with a snap helper imported under a name like `finally_` and attaches it through an unclear method. It reads system-bar insets with `sc.OooO0o(WindowInsetsCompat.Type.OooO())`, and decides whether to show the left word list through `super_.OooO0oO().OooOO0O()`. Its other references are to `DictLookup` and `CustomizeManager` in the dict package, `StopWatch`, `BackgroundExecutor.INSTANCE`, and a `SleepTimer` in the utils package. Nothing in this file defines any of these, so whether it compiles depends entirely on their names. Those names no longer match what the libraries and the rest of the project expose.

The library cases can be settled from what the code clearly intends. A snap helper attached right after a horizontal layout manager is `PagerSnapHelper.attachToRecyclerView`. Padding the root view from left/top/right and the bottom toolbar from bottom insets is `getInsets(WindowInsetsCompat.Type.systemBars())`. The value passed to `isPhysicalKeyboard` as a second argument is probably `SplitController.getInstance().isSplitSupported()`. The explain sheet's `o00000Oo(3)` on the sheet behaviour means setting state 3, which for a bottom sheet behaviour is the expanded state. So I'll call `bottomSheet.setState(3)` and use the `bottomSheetCallback` field in place of `sheetStateListener`. The exact field names on `CardExplainView` still need a look.

For the project helpers I'll switch to the current classes: `app.callback.DictLookup`, `CustomizeStore`, `app.speech3.ElapsedTimer`, `app.util.AppExecutor`, and `app.util.SleepTimer`. I'll also use their current method names: `getCompactExplain`, `getSectionsPointer`, `addToStudyListSimple`, `stopPlayer`, `startWithoutService`, `launchFlashCardAt`, `execute`/`post`. I'd rather follow their existing names than add adapters or wrappers with the old names. Aliases would keep two vocabularies alive, and this is the only file that needs touching.

Some renames could quietly change behaviour, and those are where I need to look before trusting them. `executeOnMain` becoming `AppExecutor.instance.post` only holds if `post` runs on the main thread. The loaded callbacks touch the adapter and views, so running off main would break. `pauseAudio` becoming `stopPlayer` is used when playback is stopped and in `onDestroy`. If stop releases state that resume relied on, a later play may restart from scratch, which I think is acceptable but should confirm. `startDefault` versus `startWithoutService` for the sleep timer should still start the default countdown once per user start, guarded by `startTimePending`. `addToStudyListSimple` has to store the same dbIndex and rating pair. `ElapsedTimer.getElapsed()` must still return milliseconds, because `onDestroy` divides by 1000 for the recite duration broadcast.

The control flow stays exactly as it is. The section loops still refetch the sections pointer per item, and the hit-code and play-mode start-position logic is untouched. The rating toggle between 0 and 1 and the three-times hide-hint counter don't change either. I'm only rebinding names, so the loops, index arithmetic and comments stay the same.

To test, building is the first gate. After that, the play screen should snap one card per swipe and keep the bottom toolbar clear of the navigation bar. Loading from a word list, a custom section, and recite cards should each land on the expected start card, with explanations filled. Toggling the explain view should open it expanded. Tapping rate should flip and persist the state. Stopping or leaving should silence audio, and the first start after a stop should start the sleep timer exactly once. The duration extra on destroy should be whole seconds.